Across the app, a number of screens cast the result of findViewById to View. That cast is a no-op, and lint flags it as redundant. The casts should go so the view lookups read cleanly and the warnings stop cluttering real issues. Runtime behaviour must stay the same.

In ReportSellDetailActivity, memberLineBtm is looked up from headerView with an explicit (View) cast, and payInfoView is looked up from footerView the same way. findViewById already hands back something assignable to a View field, so both casts do nothing and only add noise. The same pattern shows up in many other screens and widgets, such as CardTranRecordDetailActivity, the report activities, WidgetTextView and VirtualbsSelectView. The cleanup should sweep all of them together, not fix this one file alone.

I will drop only the casts whose target type is exactly View. Casts to concrete subclasses like TextView, LinearLayout or ImageView stay. Those fields are probably still declared with the specific type, and removing those casts would be a separate change that depends on compile SDK and generic return types. The fields keep the same declared View type, so nothing else has to change. There is no behaviour to test beyond the project still compiling and these screens still inflating their header and footer lines.